The MarketplaceApps API currently declares only its flags and no operations. Clients therefore cannot fetch an app, count apps, list featured apps, install an app or page through app summaries. They need these calls so the marketplace can actually be browsed and used.

Today MarketplaceApps extends Api and holds only the Flags object with AppCompatibilityStatus. No client can call anything on it. Several sibling interfaces are being filled out the same way, for example ThrottledLogins, Invitations and CustomFieldsEnumApi, so I follow their shape. I declare plain suspend functions and use Batch with BatchInfo for paged results. I add getApp(appId), getAppTotalCount, getFeaturedApps and installApp(marketplaceAppId, name, state), which returns a Ref<*>. I also add getAppSummaryBatch, which takes a query, tags, an order and an optional batchInfo.

The summary batch returns Batch<runtime.json.JsonElement> rather than a typed model. That keeps the payload shape open, but callers have to parse it. The imports for Ref, Batch and BatchInfo are new. MarketplaceApp and MarketplaceAppOrder probably already live in this package, which I still need to check. Every implementation of MarketplaceApps now has to provide these members. A test should check that null query, order and batchInfo are accepted, that an empty tag list is accepted, and that the batch paging honours batchInfo.